The default two-minute hot-start splash and interstitial intervals are hard-coded in several places: the public AdModuleApi.startHotStartAd defaults, the strategy's builder, and its fields. Nothing keeps them in step, so one copy can be changed and the others left behind. They should come from one shared default so the API and strategy stay consistent.

Right now AdModuleApi.startHotStartAd declares intervalSplash and intervalInterstitial with a default of 2 * 60 * 1000L each. HotStartAdStrategy repeats the same value as 120000 in its fields and as 120_000 in its Builder. Those are the same number written three ways, and nothing ties them together. If someone tunes one default, callers that leave out the arguments get a different interval than the strategy's own fallback. I'm putting named defaults in one common settings object and pointing all three spots at it. I'm doing the same for the timestamp store keys, which are string literals repeated across HotStartAdStrategy and ColdStartSplashAdStrategy.

The values stay at two minutes, so behaviour shouldn't change. Callers that pass their own interval are unaffected. A test should check that calling startHotStartAd without interval arguments uses the same intervals as building the strategy directly. It should also check that the store keys still read and write the same stored timestamps as before.